Call tests that pick a gender on Find's gender sheet (DialogSex) close it by calling dismiss() directly. No user can do that, and the sheet's own code keeps the back key, so the tests never prove a real person can leave it. The tests should leave the sheet the way a user does, and they should fail if the sheet stays open.

Right now CallGameJobsTest and VideoJobsTest find the DialogSex popup with Screen.popup and call dismiss() on it, then run the looper briefly. That hides any bug in how the sheet closes from a real gesture. Back isn't an option, because the sheet's code keeps the back key. The realistic way out is a tap on the window area above the sheet. I'll add a protected helper to CallTest so each subclass can share it. The helper takes runner.top's decorView, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the horizontal centre and y of 10 pixels, runs the runner for 1, and asserts that Screen.popup<DialogSex> is now null.

A y of 10 should sit above a bottom sheet on any test screen, but the decor width has to be laid out, so I'm relying on the activity being resumed. Putting the assertion inside the helper means every caller pins down that the outside tap really closes the sheet. That matters most in the test checking that "Man" shows in tvSex afterwards. All three dismiss sites switch to the helper. That needs the MotionEvent, DialogSex and assertNull imports.